The name-based relation provider guesses foreign keys from column names, such as `user_id` pointing at a `users` table. Its rule settings have tests, but nothing checks that the provider is actually registered under the database model relation provider extension point. Nothing checks either that, once registered, it returns a usable foreign key for two plain tables. If the registration or the lookup breaks, database features that rely on guessed relations quietly show nothing. I want a test that finds the provider through the extension point and checks the key it guesses for a typical pair of tables.

Today the test class covers only the settings side: building rules and compiling them into `Pair<Pattern, String>` entries, for example that `(.*)_ref` compiles as expected. None of it goes through `ModelRelationManager.ModelRelationProvider`, and none of it checks that the platform can find the provider. A missing or wrong registration would pass every existing test. The same gap probably exists for other extensions in this area, so I want tests that load through `ExtensionPointName` rather than building the class directly.

The test looks up "com.intellij.database.modelRelationProvider" and picks the extension whose `getId()` equals `NameBasedRelationProvider.ID`. If nothing is registered, `provider` stays null and the test fails on the call. That is an acceptable failure for a missing registration. For the inputs I build lightweight `DasTable` and `DasColumn` instances with the existing `Dom.of` helper, which takes a map of method names to values or functions. There is a cycle to handle: each column's `getTable` must return its table, and the table's `getDasChildren` must return its columns. So `getDasChildren` is a function that wraps a list with `JBIterable.from`, and the list is filled after the table exists.

The case to pin down is `orders(id, user_id, note)` against `users(ID, name)`. Exactly one key should come back. Its ref table should be the same `users` object. Its single source column should be `user_id` and its single target column `ID`. This probably relies on the default rules, and it also checks that the match on the id column ignores case. Keeping `note` and `name` in the tables checks that unrelated columns produce no extra keys. The first argument to `getForeignKeys` is passed as null, which I expect this provider not to need.